The task-history polling code branches on bare status numbers (0, 1, 2), so readers cannot tell which state each means, and the checks could silently drift from the status meanings the response type defines. The branches should use named statuses, with identical behaviour.

Right now the `when` on `task.taskHandleStatus` matches the literals 0 and 2 to re-run `requestTaskHistory` on the main thread one second later, with no retry limit. It matches 1 to the success path, where only a `JsonParseException` goes to `failed`. The numbers only mean something through the nearby comments. `ResponseTaskHistory` is where the status is parsed, and it should own the names for these values. I'll switch the branches to `ResponseTaskHistory.STATUS_PREPARE`, `STATUS_PROCESSING` and `STATUS_SUCCESS` rather than adding local constants in this object, so there is one source of truth.

The risk is a mismatch in values. I need to confirm that those constants equal 0, 2 and 1 respectively. Otherwise the polling and success branches would swap or stop matching, and tasks would fall through to whatever other branch exists. The comment that mentions statuses 0 and 2 stays, and it is still accurate if the values match. A test should feed each status value and check that 0 and 2 reschedule, 1 parses, and any other value still goes to the same branch as before.